The grouping test in MenuPanelTest does not exercise the path a user takes. It calls the applications panel's onShow directly, marks two apps selected by hand, pushes them into the panel's selected list, and then calls groupSelected. Issue 14, item 8 asks that picking apps and tapping Group in Add's options bar work by touch. The test should go through that path: open Add from the launcher menu, tap into Applications, tap two apps, then tap Group. It should still check that a two-item folder appears on the current page and that the selection is cleared afterwards.

At present selectedAppsAreGroupedIntoAFolder skips every touch step. It takes editMenu.applicationsGroup from ManagerRegistry.animationManager, calls panel.onShow(), looks up mail and maps through the shortcut registry, sets each AppInfo selected, adds them to panel.selected, and calls panel.groupSelected(). A broken tap handler on the app cells, a Group button that is not wired, or an Add entry that fails to open the edit menu would all go unnoticed, because none of that code runs. That is why item 8 needs covering with real touches.

I plan to drive the whole flow with the helpers the file already uses for the other scenarios. StartHome.tapMenuEntry(10) opens Add from the launcher menu. I'll read applicationsGroup only after that tap, in case opening the menu is what builds or lays out the panel. Tapping panel.getTitleIcon() opens Applications. Then I'll find each app with app(panel, pkg), resolve its cell in panel.grid, and tap it. Group lives on the options bar, which has no public accessor, so I'll reach optionsPanel and then its groupButton through ReflectionHelpers, cast the result to SceneObject, and tap it. Reflection is fragile against renames, but it is better than adding test-only accessors when this is the only change I'm making.

The test should pin several things. Before Group is tapped, panel.selected must hold exactly 2 entries, which proves the two taps selected rather than toggled or missed. After drawFrame, the page must contain a folder with two items, and the page's item count must have grown by exactly one. panel.selected must be empty again. The mail AppInfo, fetched through the registry so I have a handle to it, must no longer report isSelected, so the selection flag is cleared on the model as well as in the panel's list. The class doc should gain a line noting that item 8 is now covered.